The live classroom screen no longer builds against the rest of the app. The shared dialog, the input panel, the IM listener and the BuildConfig package have all moved or changed shape, and the screen still uses the old forms. Other code also reaches into the activity for its view model under names it does not offer, and reads whether it has finished setting up. The screen should build and behave as before: back and outside touches close an open input panel first, and the permission and close prompts still appear. It should also expose what its callers expect.

Right now LiveActivity imports NormalDialog from the android_framework dialog package and BuildConfig from com.renterio.study. It builds both the permission-denied prompt and the close prompt with NormalDialog. It calls inputLayout.setViewModel(viewModel) and closes the panel with hidePanel(animate = false). Its TIMMessageListener override takes a nullable List<TIMMessage>. Elsewhere, the dialog now comes from app.dialog.AlertDialogBuilder, which tests already look for among the fragment manager's fragments. BuildConfig is generated under com.pijiang.edu. InputLayout takes its view model as a property. The activity is written against the old shapes of these pieces, so the fix is mostly to follow where they moved.

For the dialogs I swap NormalDialog for AlertDialogBuilder and keep the same named arguments: title, leftButtonOnClick, message, and the positive and negative button texts set inside run. I assume the builder accepts those names. If it does not, the build will say so. Creating the builder without a title, as the close prompt does, has to stay legal. For hidePanel, the parameter InputLayout now declares is showKeyboard. I pass false at both call sites, in onBackPressed and onTouchEvent, so closing the panel does not bring the soft keyboard up. That matters most on back, where the press is consumed and forbiddenStatus is reset to -1. The boolean return still decides whether the event is swallowed, so the rule that back never reaches the close dialog while the panel is open stays intact. The message listener's parameter becomes non-null to match how the override is now declared. viewModel.processIncomingMessages should accept a non-null list without trouble, but it is worth a glance.

Callers also refer to the activity's view model as viewModel5 and as liveViewModel. I could rename the property and chase every caller, but those callers are spread across other code and are probably generated against these names. Two read-only getters that return the same lazily created viewModel are cheaper and cannot split state. Both resolve to the one LiveViewModel.create(this) instance. Some code also needs to read initialized, so it stops being private. It stays a plain var, and I should check that nothing outside writes it in a way that skips the setup guard.

Edge cases are mostly about ordering. The getters hit the same lazy delegate, so touching either one before onCreate creates the view model early, exactly as touching viewModel would. The input panel must get its view model before any observer fires, so the property assignment stays where setViewModel was, before the LiveObserver registrations. The com.renterio.study.R and DTO imports stay as they are.

A Robolectric test should open the live screen, open the input panel, and press back. It should check that the activity is still running, that the panel is closed, and that forbiddenStatus is -1. A second back press should then produce an AlertDialogBuilder fragment. Denying the media permissions should show the "权限不足" dialog, and its left button should finish the activity. The test should also confirm that viewModel5, liveViewModel and viewModel are the same instance.